When Android re-creates the ID-card dialog, for example after process death with the dialog showing, it restores the dialog without the context its caller passed in, so it cannot work. It should quietly close in that case and not crash or show a broken screen.

Today PlatformNeedIdCardDialog gets its context from a constructor that takes arguments. When the system restores fragments it builds them through a no-argument constructor, which this class doesn't declare yet, so re-creation probably fails. Even with that constructor present, context stays null. onCreateView then passes that null context to DialogUtil.getIdByName and inflates from it, and initView keeps resolving ids through it. The caller's context can't be rebuilt after restoration, so restoring the dialog has no point. The right outcome is for it to close itself.

I'll add an empty public no-arg constructor. In onCreate, when context is null, I'll call dismissAllowingStateLoss, because state may already be saved at that moment. onCreateView still runs before the dismissal takes effect, so there I keep requestWindowFeature and return null when context is null, skipping inflation and initView. The sibling dialogs get the same guard. A test should restore the fragment with no context and check that it dismisses without throwing.